The bookmark list adapter hard-codes the "KEY_POS" string both for the saved row position and for the click event type, and the bookmark dialogs repeat that literal on their side. A typo in any one copy would silently break bookmark selection. The key should be defined once and shared by writer and readers.

Right now, when a bookmark row is clicked, `BookmarkAdapter` writes `getAdapterPosition()` into `SharedPrefs` under the literal "KEY_POS". It then calls `mCallback.callback("KEY_POS", itemView.getTag())`. `BookmarkDialog` and `BookmarkBottomDialog` read the preference and compare the event type against their own copies of the same literal. Nothing ties those copies together. Other adapters in the app pass their event names as raw strings in the same way.

I'll route every use through one shared constant in a project-wide constants holder and import it here. I prefer this to a private constant in the adapter because the key crosses class boundaries: the preference writer and both dialog readers must agree on it. The dialogs and the other adapters change alongside this. Behaviour around the stored position stays as it is, including the -1 written while a row is being removed; that case probably deserves its own look. A test should pin down that the key the adapter writes and emits is exactly the one both dialogs read and match.